After turning a photo a quarter turn and confirming a crop in the editor, the applied crop comes out with width and height swapped. Keeping the whole rotated photo as a Free crop should keep the whole photo, and the result should be what gets uploaded.

In EffectTransformListener, the crop window's corners give a centre, a size dx by dy and an angle from atan2 along edge 1 to 2. The listener always passes dx / w and dy / h to applyCropRelative. When the window is turned a quarter, edge 1 to 2 runs down the bitmap rather than across it, so dx really spans the bitmap's height and dy its width. Dividing dx by w then scales the wrong axis. I decide orientation from which component of the 1-to-2 edge is larger, so the size pair is swapped only when that edge is more vertical. I compare components rather than rounding the angle, which would need extra quadrant logic.

In EditState, the receiving side has a matching fault. Its offsets and scales treat width and height as screen axes even when rotate is an odd quarter, so that needs the same swap. Also, getRotatedCrop adds rotation to the stored crop object itself and has to work on a copy. A test should rotate clockwise once, choose Free, confirm the crop, and check the chosen shape's colours before uploading.